When the source location holds a single valid subfolder (for example "MISC FILES" with one file), the content check lists that folder twice. It should appear exactly once, with its files, so the folder count and per-folder file lists are accurate.

While descending through wrapper folders, the loop builds an SH_FolderItem for each child directory and calls addFolderItem right away unless it is a volume folder. Only after that does it read getFolderStatus. A status of 1 or 2 means the folder stops the descent and is a real content folder, and the content check then records it again. So a lone valid folder ends up in the list twice. The fix is to call addFolderItem only in the branch where the status is neither 1 nor 2, that is, when we really pass through the folder as a wrapper. The stopping folder is then left to the content check.

Moving the call inside that branch also drops the isVolumeFolder guard. I still need to check how volume folders are scored, and whether one could now be recorded as a wrapper. The test should build a root with only "MISC FILES/data.zip", run performChecks(true), and assert getFolderCount is 1 and that folder item 0 has one file.